The shared UI-driving helpers used by the Robolectric tests (signIn, tap, next, prompt, choose and the rest) sit in a generic Screens helper, even though they mostly drive account flows: login, registration, profile completion. The wanted outcome is for every test to use these helpers under a name that says what they are for. In the product selection tests, the check that an incomplete profile is prompted to finish it also belongs with the profile-completion tests, which already walk the same prompt, not with product selection.

Right now the product selection test statically imports prompt, next, signIn and tap from Screens, plus AlertDialog, DialogInterface, Screens itself and UserInfoCompleteActivity. Of those, prompt, AlertDialog, DialogInterface and UserInfoCompleteActivity exist only to serve unusableProductAsksAnIncompleteProfileToBeCompletedFirst. That test signs in "newbie", picks product 1, clicks the prompt's negative button, waits for an activity started for result, and asserts it is UserInfoCompleteActivity. UserInfoCompleteActivityTest already opens the same prompt, clicks BUTTON_NEGATIVE and waits on shadowOf(products) before moving into the completion screen. So the product test covers the same path twice, from the product side.

I am renaming the helper holder to AccountScreens instead of adding a thin alias, because every caller imports it statically and a clean rename keeps a single source. That means rewriting imports in every test that uses it: login, register, user info complete, settings, the module-level test, and probably others I still need to grep for. Qualified calls such as Screens.next, Screens.back and Screens.open become AccountScreens.*. While I am in the product test I drop the duplicate test and the imports it alone needed. next, signIn and tap stay for the remaining tests. Unused imports in UserInfoCompleteActivityTest, such as java.util.List, go too.

One thing to watch: the removed test waits with peekNextStartedActivityForResult, while UserInfoCompleteActivityTest uses peekNextStartedActivity. I should confirm that the kept test still proves the prompt leads to the completion screen. Other than that, behaviour is unchanged. The remaining product tests still have to assert that PayActivity starts with product id "22". The whole suite should compile with no leftover Screens reference.